Tapping "Try again" on the onboarding connection-failed screen unclaims the device, but it is not claimed again afterwards for the same IMEI. "Try again" should unclaim and then reclaim the device, so that onboarding can actually retry instead of leaving the device unclaimed.

The "Try again" handler currently calls onUnclaimDevice() to kick off the unclaim. onUnclaimSuccess reads deviceShouldBeReclaimed to decide whether to follow the unclaim with a claim request for the same IMEI. The field's comment says it is cleared on unclaim error and on dialog confirm, but nothing on this path sets it, so it probably stays false and the reclaim never happens. I'll set deviceShouldBeReclaimed = true and start the request directly with syncData(REQUEST_CODE_API_UNCLAIM_MOJIO). I'm not reusing onUnclaimDevice() because it probably belongs to the UnclaimMojio flow and may do more than start the request, or may not let me set the flag first. I still need to confirm that this direct call triggers the same callbacks.

Edge cases: an unclaim error must still clear the flag, so a later success doesn't trigger a stale reclaim. The doc comment needs updating to say where the flag gets set. A test should pin down two things: after "Try again", an unclaim success sends a claim request for the same IMEI, and after an unclaim error no claim request is made.